Editing a service provider whose profession was typed in under "Other" (for example "Painter") does not bring that profession back correctly: the profession picker does not land on "Other" with the typed text shown, so the form does not reflect what was saved. Editing such an entry should show "Other" with its text and save normally. Separately, when the list reloads after a save and the reload fails, the providers already on screen should stay.

In edit mode, AddTechnitianActivity selects the spinner entry with getIndexByString(spinneProfession, Profession). A profession that was typed under Other is not one of the spinner entries, so the lookup probably falls back to 0, the first entry. The spinner then shows the wrong item instead of "Other", and the Professionlayout field holding the typed text is probably left hidden. I'll treat an index of 0 as "not found" and select the "Other" entry instead. That relies on index 0 being a placeholder rather than a real profession, which I should confirm. I'll also default isEdit to false so unboxing it on a fresh add cannot fail. The validation focus checks currently require txtProfession to be filled even when a listed profession is picked, so I'll relax them to apply only when "Other" is selected.

The test edits the "Kiran Painters" row. It asserts that "Other" is selected, that Professionlayout is visible and that txtProfession reads "Painter". It then changes the pincode to 411022, submits, and waits for the row to show the new pincode. I'll add a second test that uses the shared reloadFailsKeepingRows helper, checking that a failed reload while offline keeps the row count and first row unchanged.